This class's third-party login layout code is hard to read because of its names. The dp height constant for a platform item is misspelled `everyLenght`. Method parameters carry the `m` prefix that the class uses for fields. In the two hide-list methods, that prefix makes the parameter share its name with the field. A leftover `view2` name and a redundant local alias add more noise. I want clearer names throughout. Behaviour must stay exactly the same, because the layout of the login screen and the contents of the hide list must not change.

Today `setSupportPlatformByServer` takes the landscape flag, a container, the list of visible item ids and a layout width. It asks `getHideIds` which ids to hide. If nothing is left after hiding, it sets every listed view to GONE and returns. Otherwise it computes `everyWidth` from the width and row count. It then walks the ids, makes each found view VISIBLE, and hides it again if it is in the hide list. Only the first view of each pair is resized, to `everyWidth` wide and `everyLenght` dp high. The two hide-list methods append to and remove from `mHidePlatformList`.

The problems are all about naming. `everyLenght` is misspelled and doesn't say what it is. It is only ever used as the item height, so `itemHeight` fits. The parameters `mThirdContainer` and `mVisibleItems` look like fields, which misleads anyone reading the loop. The local `supportPlatform` is just another name for the visible-items list and is used once, for its size. `view2` suggests there is a `view1`, and there isn't one. In `setHidePlatformList` and `removeHidePlatformList`, the parameter is named `mHidePlatformList`, which shadows the field. The code only works because it writes `this.` explicitly. Someone tidying it could drop the `this.` and make each list operate on itself.

I'll treat this purely as a rename and change no logic. I considered tidying more, for example restructuring the early-return path or merging the VISIBLE/GONE toggling. But the comments document that ordering on purpose: a view hidden by an earlier call must come back once it is no longer hidden. Touching that would mix behaviour risk into what should be a safe readability change. So the parameters become `thirdContainer` and `visibleItems`, the alias goes away, and `realSupLen` is read straight from `visibleItems.size()`. The loop variable becomes `view`, the constant becomes `itemHeight`, and the hide-list parameters become `platforms`.

Edge cases come down to keeping meaning intact. `platformIds` still copies `visibleItems` before `getHideIds` is called with the same list, so the count and the iteration set don't change. Once the parameter is renamed to `platforms`, `this.mHidePlatformList` still refers to the field, and the bare name no longer shadows it. The append semantics stay the same, duplicates included, and so does the `removeAll` behaviour of dropping every occurrence. The height value stays 40 dp and is still converted with `TypedValue.applyDimension`.

As for other code, renaming parameters doesn't affect callers, since Java binds arguments by position. `everyLenght` is a private static, so it can only be referenced inside this class. I should still search the project for the old name in case anything reaches it some unusual way, but I expect nothing. The log message text stays as it is.

A test should pin down that behaviour is unchanged. When all visible ids are hidden, every listed view ends up GONE and no layout params change. When some remain, hidden ids are GONE and the others are VISIBLE. The first, third and fifth visible views get the computed width and a 40 dp height, while the rest keep their params. A view hidden by one call becomes visible again after a later call that no longer hides it. For the list methods, adding the same platform twice keeps both entries, and removing it then drops both.